The lock-dialog test helpers for typing PIN digits and reading a dialog's text live only in MainActivityTest. Because of that, MyServiceTest has to call them through that class or repeat the TextView cast inline. Both test classes should be able to share these helpers directly.

Right now `text` and `type` are static methods on MainActivityTest. `text` casts a dialog view to TextView and returns its string. `type` maps each digit character to one of the keypad ids R.id.i0 through R.id.i9 and clicks it. MyServiceTest also extends AppTest, but it calls `MainActivityTest.type(...)`, which ties one test class to another. Where it needs the typed PIN text, it spells out the cast to `android.widget.TextView` itself. The shared base, AppTest, already holds `click` and `idle`, so these two helpers belong next to them.

I'll move both methods into AppTest unchanged, which means AppTest now needs the TextView import. Then I'll delete them from MainActivityTest and change MyServiceTest to call `type` and `text` without a qualifier. Behavior stays the same. `type` still assumes its input contains only digits, so any other character would index outside the keys array. The MainActivityTest import of TextView probably becomes unused and needs a look. The existing tests should pass as before.